The channel member list code uses a model class called MemberInfo2. The name does not say what the class holds, and it reads like a leftover duplicate. The type should carry a descriptive name that marks it as a channel member's info, so readers of the member list code know what it represents.

MemberNameClickListener stores the adapter and a MemberInfo2 for the row whose name was tapped. The same type is used throughout the channel package. MemberListFragment keeps a List of it and fills it from ChannelMemberListRecv entries. MemberListAdapter reads it in getView. MemberItemClickListener compares its userId with the current user. MemberComparator casts raw Objects to it. The problem is only the name: "2" tells nothing about the class. I am renaming it to ChannelMemberInfo and not adding a wrapper or subclass, because that would leave two names for one concept.

The rename has to reach every reference at once, or the package will not compile. That includes the model class itself and the raw cast in MemberComparator.compare, and its Javadoc mentions the type by name too. I am not changing behaviour, so fields like name, flag, vipState and userId stay as they are. A successful build plus the existing member list sorting and click handling is the check. I should still grep the rest of the project for any leftover MemberInfo2 references.